The persistent hash set falls apart once its root is a branching node. Calls that go through the set's common API for membership, adding, removing, subset checks and filtering do not reach the branching node's own logic. They probably fall through to the empty-node defaults, so adding can collapse the set to a single element. Its forEach and filter also need to take the same one-argument function type as the other collections. The whole set API must work for sets of any size.

AbstractPersistentSet drives node operations through containsElement, added, removed, subsetOf and filterNode. Its defaults are the empty-node behaviour; added, for one, just builds a new SingleElement. BitmapIndexedNode implements the real work under other names: contains, put, remove, isSubsetOf and filter. Because the names differ, nothing overrides anything. A call such as subsetOf from the base's containsAll path, or added on a branching root, lands in the empty-node default. I don't want to rename BitmapIndexedNode's methods, since its children call them recursively and other callers probably use those names. So I'll make the names meet from both sides. The base class gets contains, put, remove, isSubsetOf and filter, each forwarding to its own-named counterpart. BitmapIndexedNode overrides the base names and forwards them to its existing implementations.

filterNode receives a Listener and hands it to filter, which now takes Function1. I still need to confirm that Listener fits that parameter. forEach also moves to Function1, and the other collections' callbacks need the same change. The chief risk is mutual recursion. If some node class ends up forwarding in both directions, every call loops and overflows the stack, so I'll check every other AbstractPersistentSet subclass. Tests should build a set deep enough to have a BitmapIndexedNode root. Through the base API they should check contains, adding a new and a duplicate element, removing down to one element, subset checks both ways, filtering with and without negation, and that forEach visits every element exactly once.